The tween code in the pizza-baking part of this review game refers to the tween engine through unclear names: the tween type is written as `d_2`, tweens are created with `t2`, and linear easing is `equations.g_2.b`. This makes the baking logic (raw, cooked and burnt progress tracks plus the chained alpha fades) hard to read and review. The project is moving to the tween engine's readable API across many game worlds. This file should use `Tween`, `Tween.to` and `Linear.INOUT`, and the baking timing and easing must behave exactly as they do today.

The oven/pizza inner class holds four tween fields: `foodProgressTween`, `cookedProgressTween`, `burntProgressTween` and `rawProgressTween`. All are typed as `aurelienribon.tweenengine.d_2`. When baking starts, three track tweens are built with `createTrackMoveTween` for tracks 1, 2 and 3. They run toward `cooked`, `burnt` and 1, over durations scaled by `BAKE_DURATION_SCALE`, and each uses `M1(...g_2.b)` for linear easing. The pizza look is a chain of three alpha tweens. The first fades `pizzaCookedAlpha` over `rawDuration`, then `startCookedTween` continues it, then `startBurntTween` fades `pizzaBurntAlpha`. Each link is made with `d_2.t2(target, 2001, duration)`, aimed at 1 with `j2`, linked through the `s` callback and started with `p(asActionRoot())`.

The names `d_2`, `t2` and `g_2.b` are unclear. Anyone reading this code has to guess that they mean the engine's Tween class, its "to" factory and a linear ease. Other worlds in the project are switching to `Tween`, `Tween.to` and `Linear.INOUT` at the same time. This file has to follow, both for readability and so it keeps compiling against the same names as its neighbours.

I change only the type name, the factory call and the easing constant. The field types become `aurelienribon.tweenengine.Tween`. The creation calls become `Tween.to`, and every `g_2.b` becomes `equations.Linear.INOUT`. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays local and matches the surrounding code. Some other files in the same sweep also switch `M1` to `ease`, but here I leave `M1`, `j2`, `s` and `p` as they are. Renaming those belongs in a separate, deliberate pass over the fluent methods. Mixing both kinds of rename would make it harder to confirm that nothing else shifts.

The main risk is a change in behaviour. `Linear.INOUT` has to be the same linear equation that `g_2.b` is now. If it were a different curve, the progress tracks would drift away from the alpha fades. The comment explains why they must line up: with cooked 0.25 and burnt 0.7 the stages add up to 2.5 + 4.5 + 3 = 10, so the cooked and burnt looks switch just as tracks 2 and 3 cross their targets. The arguments stay as they are: tween type 2001, target 1, the durations, and the callback chain from raw to cooked to burnt. `startCookedTween(burnt, cooked)` and `startBurntTween(burnt)` keep their order and math, so no timing should move.

Every file that still names `d_2` or `g_2` probably has to move in the same change, or the build breaks wherever the old names disappear. The listed sibling worlds are being updated, but the rest of the project still needs a search for leftover `d_2`, `.t2(` and `g_2.b` references. That includes casts like the ones in the grid-movement world and the `Timeline` factory rename.

A test should pin down that a bake with sample cooked and burnt thresholds behaves as before. The cooked alpha should reach 1 at `cooked * BAKE_DURATION_SCALE`. The burnt alpha should begin only after `burnt * BAKE_DURATION_SCALE` and reach 1 at `BAKE_DURATION_SCALE`. Each track tween should end at its target value after its stated duration, with linear progress in between. A clean compile of the whole module is the first check, since leftover old names would show up there.